The overlap count in DynamicReqRespPerfs is wrong when a run has several separate groups of overlapping round trips. Every later group is undercounted by one, because only the very first group counts both of its opening round trips. The reported number of overlapping round trips should be the true total across all groups.

The loop walks the sorted times. For each t1 it scans forward while the next t2 starts before the current end time, extends et, and bumps numOverlaps[0]. The "count both round trips" case is keyed on numOverlaps[0] being zero. So it sets the count to 2 only for the very first overlap in the whole run. When a later group begins, the counter is already non-zero, and that group's first overlap adds only 1. Its opening round trip, t1, is never counted.

The fix is to key the decision on the group rather than the global counter. I remember the index at which the group starts, before the inner loop, since i gets moved forward inside it. When j is that index plus one, I add 2 to the existing count instead of overwriting it with 2. Otherwise I add 1 as before. ReqRespPerfs has the same logic and needs the same change. A test should use two disjoint overlapping pairs and expect a count of 4, not 3.